Ad-click blocking misbehaves after the second click. Whether two clicks fall within a day is judged from a stale stored time rather than the click just made. After a block, counting does not start over. When a pair is too far apart, the new pair keeps the old start time. Clicks should be counted cleanly in pairs, as intended.

In saveAdClick, the branch for the second click (probably count == 2) writes the count and PREF_ADCLICKBLOCK_TIME_2 through an editor that is not yet committed. It then compares getAdTimeBlock2() with getAdTimeBlock1(). That getter almost certainly reads the committed preferences, so it returns the previous second-click time rather than currentTime, and the within-a-day check runs on stale data. I will compare currentTime minus getAdTimeBlock1() against HOURS directly. That is simpler than committing early just to read the value back.

There are two more gaps. When the block is set, PREF_ADCLICKBLOCK is left at the pair count, so the next click does not start a fresh pair. I will write 0 there. In the else branch the count drops to 1, but PREF_ADCLICKBLOCK_TIME_1 keeps the old first-click time, so the next pair would be measured from the wrong start. I will store currentTime there too. The doc comment has to describe pair counting instead of the counter sticking at 2.

Tests should cover these cases:
- Two clicks within HOURS set the block and leave the count at 0.
- Clicks more than HOURS apart leave the count at 1 with TIME_1 equal to the second click.
- Clicks exactly HOURS apart count as within a day, because the comparison is <=.